The response listeners still receive the project's own HTTP response wrapper, which exposes the body as a public field, while HTTP is moving to OkHttp. Every `HttpPostTask.ResponseListener` should accept OkHttp responses and read the body through its accessor, so that networking relies on one library.

In this listener, `onResponse` now takes an `http.HttpResponse`. It asserts that `result.body` is not null, calls `string()` on that field, and then searches the text for an m3u8 link using a regex. The other listeners for favorites, video URL regex, iframe, refresh, source list and movie content work the same way. The move to OkHttp probably changes the listener interface to hand over an `okhttp3.Response`. Each implementation therefore has to change its parameter type and switch from the `body` field to the `body()` method.

In this file the only change needed is the signature and the body access. I'll use the fully qualified `okhttp3.Response` and drop the old import. The regex logic stays untouched. With OkHttp the body can be read only once, so I keep a single `string()` call on it. A test should feed in a response whose body holds an m3u8 URL and check that the link gets extracted.